The paged list response messages refer to their unknown-fields bytes through an unclear single-letter type: `c.f`, with the empty value `f.b` and the size method `e()`. This breaks against the standard okio/Wire API. Each response should instead use okio's byte string type throughout: in the import, in the default for empty unknown fields, and in the encoded-size calculation. The goal is for the messages to compile against the real library and stay readable.

Today `CircleInfoListResponse` imports `c.f`. Its three-argument constructor passes `f.b` as the unknown fields, and the four-argument constructor takes an `f` that goes to the `Message` super constructor. The adapter's `encodedSize` adds `value.unknownFields().e()`. Those names are unclear. The Wire `Message` base class expects okio's `ByteString`, so the fix is to use `ByteString`, `ByteString.EMPTY` and `size()` directly. I could keep the alias and map it elsewhere, but that hides what the type really is. The same shape appears in `OrderListResponse`, `CircleCommentListResponse`, `AddressListResponse`, `NoticeListResponse`, `GuideListResponse` and `GuideJourneyListResponse`, so I fix them all together.

Other places probably still use `f`, such as the builder's `buildUnknownFields`, `newBuilder` or the decode path, and they need a look so the type matches everywhere. Behaviour should not change. The size of the empty unknown fields is zero, so a message built without them encodes to the same size as before. A test should round-trip a response through `ADAPTER` with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes.